The home module's binding implementations look up their variable ids (handler, item, listener, category, viewModel) through com.raltetix.modulehome.BindingIds. Everywhere else, data binding uses the module's BR class for these ids. Please switch these classes to BR, so that ids passed to setVariable and to notifyPropertyChanged match what callers use, and the module builds against a single id source.

Right now ItemServeItemBindingImpl's setVariable compares the incoming id against BindingIds.handler and BindingIds.item and then dispatches to setAdapter or setServeItem. The setters report changes through notifyPropertyChanged with those same BindingIds constants. Callers most likely pass BR.handler or BR.item, because that is the conventional data binding id class. If BindingIds has different values from BR, or goes away, setVariable would return false for a valid variable and property-change listeners would hear the wrong id. The fix is to import com.raltetix.modulehome.BR and use BR.handler and BR.item in both the dispatch and the notify calls. I am not adding a mapping between the two classes, because that would keep two id sources alive.

This is not a one-file change. Every binding impl in the module that imports BindingIds has to move too: the item, snippet, live comment, subject column, split video, WZ list, WZ rank detail and verification list bindings. Comments that name BindingIds.handler should be reworded to say BR.handler. The dirty-flag logic (0x1 for the handler, 0x2 for the item) and the rebind behaviour stay as they are. I still need to check that BR actually defines handler, item, listener, category and viewModel. A test should pin down that setVariable(BR.handler, …) and setVariable(BR.item, …) return true, and that an unrelated id returns false.